When a user opens "查看附近門市" on a device that has no last known location yet (for example, just after location is switched on), the nearby-stores map does not seem to cope: it only works when a location is already known. It should instead wait for the device's first location fix, show no store markers while waiting, and then show the nearby stores nearest first, without the user having to leave and reopen the screen. This matters because a fresh location fix is common right after a device starts up or location is turned on.

Today the store search setUp builds the device's position inline. It takes the ShadowLocationManager, enables location and the GPS provider, and sets a last known GPS location near Taipei (25.03, 121.50). From there 台北中正店 is about 2 km away and 新北板橋店 about 4 km. Every existing test therefore starts with a location already known. Nothing checks what "查看附近門市" does when getLastKnownLocation has nothing to return. The app's nearby-stores path probably reads the last known location once, so with no fix the markers never appear. The app-side fix lives elsewhere and still needs a careful look.

For the test, I want to clear the location and set it again later from inside a test method. So I'm moving the shadow lookup into a small locationManager() helper and the Taipei position into taipei(). setUp and the new test then share the same setup instead of repeating the Location construction. I'm not moving the location setup out of setUp, because the other tests rely on it being there before SearchScreens.startMain().

The new test, nearbyStoresWaitForTheDevicesFirstLocation, sets the last known GPS location to null and taps "查看附近門市". It settles for 700 ms and asserts that markers() is empty. That pins down that nothing is placed while there is no fix, not even stores around some default point. It then supplies the Taipei location and waits until the markers are exactly 台北中正店 then 新北板橋店, so the ordering by distance is checked too. One thing I still have to confirm is how the app learns of the fix. It could get it through a registered listener or by checking the last known location again. I need to know whether setting it through the shadow actually reaches that path, or the wait will simply time out.